The exposed-dropdown end icon setup still relies on the project's own helper classes for view support, colour lookup and blending, and for shape drawables. It reaches into the text layout's box background and shape model, which the public Material Components library does not expose. The dropdown field's pressed-state ripple and fill should keep working as before: blended highlight colour when pressed, surface or box colour otherwise, with the box shape kept. The file should build against the standard Material and Android APIs the rest of the text-input package is moving to, so it compiles and stays maintainable.

Right now, when the dropdown field is not in the fixed state, the attacher reads the layout's box background mode and box background. It resolves colorControlHighlight through ColorTools and builds a pressed-state ColorStateList. For mode 2, the outlined box, it creates a tinted surface shape and a white mask from the box background's shape model. It puts a ripple underneath the existing background in a LayerDrawable. For mode 1, the filled box, it wraps the box background in a RippleDrawable that uses it as both content and mask. Along the way it fetches a WeakHashMap from ViewSupport in three places and never uses the result.

The problem is that ColorTools, t5.ShapeDrawable with its drawableState.shapeModel field, and getBoxBackground on TextInputLayout are not available in the public Material library. Other pieces of this package are being moved onto the real library classes. These include the new EndIconDelegate base, DropdownMenuDelegate, and the radio button's switch to MaterialColors and CompoundButtonCompat. This file has to follow, or it won't compile against them.

For colour, I'll use MaterialColors.getColor for lookups and MaterialColors.layer in place of ColorTools.blend. I'll pass baseColor first, then the surface or box colour, then the 0.1f alpha. The old blend took the fraction first, so I need to check that the new argument order gives the same pressed colour and doesn't swap the two colours. For shapes, MaterialShapeDrawable takes the place of the custom drawable. Its public getShapeAppearanceModel replaces the direct field access, so both the surface shape and the white mask still follow the box outline. The ViewSupport.viewMap lookups do nothing and can simply go.

The harder part is the box background itself, because the layout doesn't expose it. One option is to recreate the box shape from the layout's shape appearance attributes, but that would duplicate the layout's logic and could drift from what it actually draws. I'd rather take the drawable from the field: autoComplete.getBackground(), cast to MaterialShapeDrawable. That relies on the layout having set its box background as the background of a field that has none, which the dropdown's field is expected to be. I'll note that assumption in a comment next to the cast.

The cast is the edge case to think about. If an app sets its own background on the AutoCompleteTextView, the cast fails. It also fails if box mode is 0, and this code reads the background before the mode 1 and mode 2 branches, so that path is not protected. Ordering matters too: mode 2 wraps the background in a LayerDrawable and mode 1 in a RippleDrawable. If this runs again on the same field, getBackground would return the wrapper, not a MaterialShapeDrawable. I still need to check whether anything can trigger the attach path twice. Separately, the accessibility branch keeps setting the end icon view to IMPORTANT_FOR_ACCESSIBILITY_NO when the field is not fixed.

A test should inflate a TextInputLayout in both outlined and filled modes with a dropdown field and an unset background. It should check that after attaching, the background is a LayerDrawable (outlined) or a RippleDrawable (filled). It should check that the pressed colour equals MaterialColors.layer of the highlight and surface or box colour at 0.1. In the outlined case it should also check that the mask and surface shapes share the original drawable's shape appearance model, and that the end icon is hidden from accessibility services on a non-editable field.